The helper programs that drive the transmit flow of the escrituração (import, sign, transmit, recover the receipt, reports, user messages) fetch each controller from FabricaControle and cast the result by hand to the interface they just passed as the class argument. Each interface name is written twice on the same statement, and the cast adds nothing the class argument does not already say. I want these lookups to read as a plain typed call, matching the other helper programs, without changing what any of them does or prints.

In TransmitirEscrituracaoFilho, executar and the messages step look up five services through FabricaControle.getSingleton().getServico: IControleImportarEscrituracao, IControleAssinarEscrituracao, IControleTransmitirEscrituracao, IControleGerarRelatorio and IControleMensagensUsuario. Every lookup passes the interface's Class object and then casts the returned value to that same interface. The cast only repeats the class argument, so a caller could pass one class and cast to another and it would still compile.

Dropping the casts only compiles if getServico returns the type named by its Class argument rather than a plain Object. That is probably how it is declared now, and it is the reason these casts can go; I still need to check its declaration before touching the callers. If it turns out to return Object, this cleanup is not possible yet. I am not going to add a local helper that wraps getServico and casts, because it would hide the same repetition in a second place. Calling getServico directly and letting its return type do the work is simpler, and it matches what the other helper programs are moving to.

The edit is narrow. Each declaration keeps its interface type and keeps the same class argument. Only the parenthesised cast before FabricaControle.getSingleton() is deleted, and where the call is split across two lines with .getServico on the second, that layout stays as it is. Nothing else in executar changes. That includes the calls to assinarEscrituracao, transmitirEscrituracao, verificarReciboEscrituracao and the report setters, and the casts that are still needed: the ReciboEMulta and Escrituracao casts on the List<Object> that verificarReciboEscrituracao returns. Those come from a list of Objects, not from getServico, so they stay.

The same cleanup belongs in the sibling harnesses, EditarEscrituracaoFilho, ImportarEscrituracaoFilho and RelatoriosArvoreFilho. Those also have calls to procurar that pass a Window cast to JDialog. Whether procurar there now takes a Window is something to confirm in those classes, not here. In this file I should search for any other getServico call I have missed. Any remaining cast would still compile, but it would leave the file half done. If one of them is an assignment to a variable declared earlier, type inference from the left side still has to produce the right type.

There is no change in behaviour to test. The check is that the file compiles with the casts gone and produces the same output. A run of the transmit harness should still print the same lines: the signing results, the transmission result, the VERSAO line, and MENSAGENS with the messages from obterMensagensUsuario. Any test that already drives these helper programs and compares their output covers this. A compile-time check is what catches a wrong class argument, and that now shows up as a type error at the assignment instead of a ClassCastException while the program runs.